The concorsi page calls into the page manager and the preoptimized list helper through member names that are unreadable strings of repeated letters (for example `_vvvvvv4` for opening another page). Its visible-range handler also uses a different member than the pillole page uses for the same job. This makes the page hard to read, review and keep in step with the helper classes. I want every such call to use the helpers' readable public names, with behaviour unchanged: the same menu targets, list setup and scrolling.

Right now the concorsi page reaches into two helpers through members whose names say nothing. Every menu label click handler, such as `_lbl_menu_dati_click` and `_lbl_menu_quiz1_click`, calls `b4xpages._vvvvvv4(ba, ...)` with a page id like "B4X_profilo" or "B4X_tesilibri". The same call appears in the resumable subs that send the user to "B4XPagamento", "B4X_Pillole" or "B4X_principale". The list setup writes a boolean and an integer field on `_preoptclv` and then calls a no-argument method. All three have long runs of `v` with a trailing digit as names, and why they are named that way is unclear.

I can tell what each one does from the call sites. The boolean is set to false right after `_initialize(ba, parent, "PCLV", parent._clv_concorsi)`, so it is the variable-height flag. The integer receives `_totale_dividere` just before the no-arg call, so it is the chunk size, and the no-arg call rebuilds the list. The pillole page does the same sequence on `_preoptimizedlist`, and those members become `_variableheight`, `_chunksize`, `_rebuild` and `_additem`. The page-manager call is plainly `_showpage`. So I rename each call site to its readable counterpart, and the arguments and the state-machine flow stay exactly as they are.

The one call that differs is in `_clv_concorsi_visiblerangechanged`. This page calls `_preoptclv._visiblerangechangedhandler(_firstindex, _lastindex)`, while the pillole page gets its visible indexes from a method that maps to `_getvisibleindexes`. Both are used the same way: the result is iterated, and each element is turned into an index. Having two entry points for the same job is exactly the drift I want to remove, so this page should use `_getvisibleindexes` as well. I still need to check that the helper's `_getvisibleindexes` does everything the old handler did for this page, such as any side effects on which items get filled or cleared. If the old handler did more than return the index list, the loop here would have to pick that up.

I could leave the page alone and only rename inside the helpers, but then the call sites would no longer compile. I could also add readable aliases next to the old members, but that keeps two names for each operation, which is the confusion I'm trying to end. Renaming at the call sites together with the helper members is the cleaner choice. It does mean `b4xpages` and the preoptimized list class must expose `_showpage`, `_variableheight`, `_chunksize`, `_rebuild` and `_getvisibleindexes` under exactly these names. Every other page that calls those helpers, like the pillole page, has to be switched at the same time. Any leftover reference to an old name breaks the build, so I'll search the whole project for the old identifiers.

On edge cases, the assignment to `_chunksize` followed by `_rebuild()` happens in two separate loaders, one of which then calls `_clv_concorsi._jumptoitem(0)`. Both must keep that order, because rebuilding before the chunk size is set would use a stale value. The two setup paths that set `_variableheight = false` right after initialization must keep doing so before any items are added. The navigation calls sit directly before `return` in several resumable states, and I must not move them relative to those returns.

For testing, the things that matter are behavioural. Each menu label should still open its page ("B4X_profilo", "B4X_Pillole", "B4X_quiz", "B4X_tesilibri"). Loading the concorsi list should still build fixed-height rows in chunks of `_totale_dividere`. Scrolling should still fill exactly the rows that `_getvisibleindexes` reports as visible, with no blank rows at either end of the range. A check that the project has no references left to the old member names would also catch a missed call site.